The check that the object node popup's name and base-class items hide parts of an object flow state's label, and that undo brings them back, currently lives in the instance popup test. That test builds the node by hand with commands rather than through the editor. The coverage should instead exercise the real editor flow, from placing the node to picking its class and running the items, so it reflects what a user does.

Today the instance popup test creates an ObjectFlowStatePresentation by invoking CreateObjectFlowStateCommand directly. It sets the classifier-in-state's type inside a transaction, then runs SetNameVisibilityForObjectFlowState and SetBaseVisibilityForObjectFlowState against the node and undoes through doc.undo(). That skips the editor's tool, the lane click and the property panel, so it does not show that a node placed the usual way behaves the same. I am moving the object node half into StateToolsTest. There, the node is created by pressing CreateObjectFlowState and clicking inside a lane, and the class is chosen through ObjectFlowBasePanel's baseClassCombo with "Parcel" added via SampleProjects. The items and the two undos run through run(...) by name. The instance test then keeps only the instance part and drops the now-unused imports, and its doc comment stops mentioning object nodes.

The new test should pin down three things. After the name item, the labels contain " : Parcel" and not the full label. After the base item, " : Parcel" is gone. After two undos, the original label captured before toggling is back. It should also assert that no dialog messages were raised during the run.